When the second-hand deal detail fails to load, the detail screen stays open. Tapping the agent's call or IM icon then crashes the app, because both handlers assume the detail arrived. Taps made before the detail has loaded should quietly do nothing. The screen should stay usable and open no other screen.

In SecondDealDetailActivity, the click listeners on call_iv and im_iv read the view tag that onDetail fills in. One is the agent's phone number as a String, the other the whole DealDetail2. They use hard casts, `it.tag as String` and `it.tag as DealDetail2`. If getById fails, onDetail never runs, the tag stays null, and the cast throws. The comment on the call listener even says it relies on the detail having loaded first. I'll switch both to safe casts. The call listener only calls RalrolixUtil.callPhone when a phone string is present. The IM listener returns early when there is no DealDetail2. I could disable or hide the icons until the detail arrives, but that means tracking state in several places. A null-tolerant tag read is local and matches how the tags are already used. While in the same render code, I also want the attachment count to read 0 rather than "null" when contractAttach or its infoList is missing.

For the test, I'll log in and make the getById endpoint return an error. Then I'll open the activity with an mId, wait for the "加载失败" toast, and tap both icons. The test should pin down that nothing crashes and that no activity is started.